Several test classes each define their own private helper that reads the text of the latest custom toast, and each does it slightly differently: some with non-null assertions, some null-safe. We want one shared way to read the last toast, used everywhere, so toast assertions behave the same.

Right now SignInErrorRulesTest has a private lastToast() that takes ShadowToast.getLatestToast(), force-unwraps its view with !!, finds the R.id.txtToast TextView and returns its text. GeneralExceptionTest carries an identical copy, and CallerNumberReceiverTest inlines a null-safe variant. Because of the !!, a missing toast throws an NPE instead of giving a readable assertion failure. I'll put a single lastToast() returning String? on TestApp, which the shared helpers already use. It will chain with ?. so that "no toast" reads as null in assertEquals.

Here I drop the private helper and its TextView import, and call TestApp.lastToast() in the code loop and the "Maintenance" check. The R import stays because the test still uses R.string values. The shownToastCount check, which confirms the exception codes show no toast, doesn't change. The test should still pin down every code-to-string mapping, the custom server message, and that the exception range adds no toasts.